When several reminders fall due together and their notifications go up in the same pass, tapping any of them can open the wrong conversation. Every notification should open the conversation of the message its own reminder is attached to. Today they can all end up pointing at the same thread, so a user following one reminder may land in a different chat. This should be fixed, and a test should make sure reminders shown in one pass each open their own conversation.

In ReminderJobReceiver, each due reminder builds an Intent carrying its conversation_id and message_id. It wraps that Intent with PendingIntentAdapter.adapterPendingIntentFromActivity using request code 0. The notification id is already distinct per reminder (5555 + idOffset), but the request code is always the same. Android matches PendingIntents on component, action, data and request code, and extras do not count. So the second reminder probably gets back the first one's PendingIntent, or overwrites its extras, depending on the flags the adapter sets. Either way, every notification in the pass ends up opening the same conversation_id.

The smallest fix is to give each PendingIntent a distinct request code. Reusing the notification id, 5555 + idOffset, is the obvious choice: it already separates the notifications within a pass and ties each PendingIntent to its notification. I could instead set unique intent data, such as a URI built from the message id, but that changes what the target activity receives and is harder to follow. I have not checked what flags the adapter uses, so I am not relying on update-versus-no-create behaviour. Distinct request codes avoid the collision whatever those flags are.

The test inserts two messages into different numbers, which gives two conversation ids. It attaches an overdue reminder to each, with reminderTime offset by i so the order is fixed. It then runs onReceive and waits until every reminder has hasShow set. After that it maps each posted notification's EXTRA_TEXT to the conversation_id saved in its content intent, and expects "Reminder 0" and "Reminder 1" to point at their own conversations. The test needs the MimeType and Message imports.